The dependency-injection wiring types every provider as `t.a.a<...>`. That name says nothing about what the type is, and it is not the standard injection provider interface. Anyone reading the app component, its subcomponents, the switching providers or the module factories has to learn this private type first, and the provider-map builders are full of casts to it. I want all provider fields, constructor parameters and implementing classes to use the standard `javax.inject.Provider` interface instead. The result should read like ordinary DI code, and injection should behave exactly as it does now.

Right now `AppComponent` keeps one provider field per activity injector: `splashProvider`, `homeProvider`, `scannerProvider`, `settingProvider`, `tutorialProvider`, `beautifyProvider` and `filtersProvider`. It also has providers for the application, the context, `LocalizedResources` and `Preferences`, plus seven view-model providers whose field names do not match the classes they serve. The subcomponents (`ScannerSubcomponent`, `SettingSubcomponent`, `TutorialSubcomponent`, `BeautifySubcomponent`, `FiltersSubcomponent`) each hold their own `Provider<Object>`-like fields for fragments. All of these are typed as `t.a.a<...>`, and it is unclear what that type is beyond its role as a thing with a `get()`. Every map builder (`buildActivityMap`, `buildScannerMap`, `buildSettingMap`, `buildTutorialMap`, `buildBeautifyMap`, `buildFiltersMap`) puts the seven outer activity providers into a raw `HashMap` with an explicit `(t.a.a)` cast in front of each one.

The need is readability and standard typing. `javax.inject.Provider` is the conventional contract for this role, so I'll retype every field as `Provider<...>` and import `javax.inject.Provider`. The casts in the map builders go away entirely. The fields already have the provider type, and the map is raw, so the casts never added anything. Keeping them would only keep the old name alive in this file. I'm leaving the `r.a.a` and `r.a.c` types, the `q.d.a.b.e.o.s.b.X0` sizing call and the map keys alone. Renaming those is a separate concern, and touching them here would widen the change without helping the provider question.

I could add an adapter that wraps `Provider` as `t.a.a`, or the reverse, and migrate piecemeal. But the fields are assigned directly from concrete classes such as the switching providers and the module factories. A half-migration would force wrappers at every assignment. A clean swap of the type everywhere it appears is simpler and leaves no bridge code behind.

That means the change cannot stay in this file. Every class stored into one of these fields has to implement `Provider` too. This covers `HomeSwitchingProvider`, `SplashSwitchingProvider`, `ScannerSwitchingProvider`, `SettingSwitchingProvider`, `TutorialSwitchingProvider`, `BeautifySwitchingProvider` and `FiltersSwitchingProvider`. It also covers the fragment-level ones like `BeautifyCropSwitchingProvider`, `TutorialFragmentSwitchingProvider`, `BeautifyNoInternetSwitchingProvider` and `FiltersNoInternetSwitchingProvider`. The factories `ProvideContextFactory`, `ProvidePreferencesFactory`, `ProvideLocalizedResourcesFactory`, `DocumentListFragmentFactory` and `TutorialViewModelFactory` change as well, both in what they implement and in the provider parameters they take. `DocumentListFragmentFactory` and `TutorialViewModelFactory` implement the raw type today. I'll keep them raw for now rather than guess their type argument. `javax.inject` also has to be available on the build path, which still needs a look.

The edge I worry about is whatever consumes the maps. The values are stored untyped, so the compiler won't catch a consumer that casts entries back to `t.a.a` before calling `get()`. After this change that cast would fail at runtime. I need to search for any remaining references to `t.a.a`, especially inside the `r.a.c` construction and dispatch code. Each one has to move to `Provider`, or the old type has to be confirmed unused. If anything still implements the old interface, assigning it to a `Provider` field will fail at compile time, which is the safe direction.

A test should build an `AppComponent` from an `AppModule` and an `Application`. It should check that `buildActivityMap` contains exactly the seven activity keys, and that each value is a `Provider` whose `get()` returns a non-null injector factory. It should do the same for a subcomponent map, for example the ten entries in `buildScannerMap` including the three fragment keys. It should also pin that `contextProvider.get()` returns the application and that `fileProvider.get()` and `storageProvider.get()` yield instances, so the factory chain still resolves end to end.